The helper that rotates a point by a shape's view rotation angle has a name that reads as a one-way rotation. Callers use it in both directions, picked by a boolean argument: to map a dragged screen point back into the shape's model space, and to put a stored morph point back into view space. This is hard to follow in the reshape code and the line-arrow code. I want the helper to have a name that says it applies the view rotation either way, with every call site updated and no change in behaviour.

In ShapeTouchHandler, reshapeObjects turns the touch point into a model point and passes it through PathUtil.rotateByViewAngle with true. The drag-start code and the shape type 19 restore path pass a cloned morph point through it with false. LineArrowHelper does the same with false for both arrow end points when getViewRotateAngle() is non-zero. So one helper serves as both the forward and the reverse mapping. Its name covers only one of those, and readers of the reshape logic have to check the flag to know which way the point moves. This fits the wider cleanup going on now, where unclear point types and fields in places like WPCaretHandler and GridSettings get readable names.

I am renaming the helper to applyViewRotation and keeping its signature: point, shape, direction flag. Splitting it into two methods, one per direction, would also read well. But it would mean touching the helper's body and choosing a direction at each call site, and that could change behaviour in code I am not otherwise reviewing. A plain rename keeps the edit mechanical. The casts to com.android.java.awt.geom.Point2D and the clone() of the morph point stay as they are, so the stored morph points are still not mutated.

The method itself in PathUtil has to be renamed too, and I need to search the whole project for any other callers of the old name. If one is missed, the build fails. For testing, the build must pass, and a regression check should confirm two things on a view-rotated shape. Dragging a type 19 morph handle must keep the other end point in place. Line arrows must still draw at the rotated end points.